The listed-goods screen crashes while binding a row whose match status comes back empty from the server, because the check assumes the field is always present. A row with no match status should simply show without crashing. Also, when a product is taken off sale successfully, the app announces it as if a product had been put on sale. Other screens then cannot tell a removal from a listing, so they may refresh the wrong thing. A removal should be reported as a removal.

In the bind step, UpGoodsAdapter calls getMatch_status().equals("0") and then .equals("1") on each row. GoodsBean.getMatch_status() returns a plain String, and Gson leaves it null when the server omits the field, so binding that row throws a NullPointerException. I'll flip the comparisons to "0".equals(...) and "1".equals(...). A null then fails both checks and takes the same path as any other unknown value, without throwing. That is a smaller change than adding a separate null guard, and it keeps the two branches as they are. What a row with no recognised status should display is a separate question that still needs a look.

The second problem is in DownGoods. After a successful release response, which the code checks as err_code 0 and err_msg "success", it shows the "商品下架成功" toast but posts UpGoodsEvent, the same event a listing sends. Any subscriber acting on that event cannot tell the two apart. I'll add a DownGoodsEvent in the bean package beside the other event classes and post that instead, and fix the method's doc comment to match. Reusing UpGoodsEvent with a flag would also work, but it would push the distinction onto every existing subscriber.

The screens that should react to a release probably need a subscriber method for the new event, and EventBusHelper registers through a generated subscriber index, so that index probably has to be regenerated. Both still need a look. A test should bind a row whose match_status is null and expect no exception. A second test should confirm that a successful release posts DownGoodsEvent and not UpGoodsEvent.